The signal notification code is written against helper classes and fields with unclear short names such as `b.i.e.k_2`, `builder.u`, `builder.e(16, true)` and `notifier.c(...)`. Nobody can tell what it does without guesswork, and it breaks whenever the library underneath changes. It should use the standard, documented AndroidX notification builder and manager instead. Users should see exactly what they see today: the per-category signal notification with its big text, badge count and optional custom sound, and the single group summary with its "New Signals" total.

Today the notifier builds a notification through a builder type whose members are single letters. It sets the small icon by writing to `builder.u.icon` and the large icon with `f(...)`. It calls `e(16, true)` and `e(8, true)`, assigns `i`, `g` and `m` directly, attaches a big-text style with `g(...)`, and posts with `notifier.c(id, builder.a())`. The summary repeats the pattern, with fields like `b_4`, `c` and `n` on the style and builder. None of this says what it means, so every later edit to this method is risky.

I read each opaque call as its meaning. The values 16 and 8 match the platform's auto-cancel and only-alert-once flag bits, so `e(16, true)` and `e(8, true)` become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. `i` is the badge number, `g` the content intent, `m` the group key and `n` the group-summary flag. `d` and `c` are title and text. On the style, `b_4` with `c = true` is summary text plus its "set" marker, which `setSummaryText` handles in one call. `notifier.c` is `notify`, and `a()` is `build()`. I'm moving to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)` because they are the documented, stable surface. The project is already adopting AndroidX names elsewhere; `MainActivity` is getting `NotificationManagerCompat` too.

The sound is the one place where the code does more than set a field. It assigns `sound` and `audioStreamType` by hand and, on Lollipop and later, builds `AudioAttributes` with the sonification content type and the notification legacy stream. I'll replace all of that with `setSound(customSound, AudioManager.STREAM_NOTIFICATION)`. I expect the compat builder to derive equivalent audio attributes from the stream type on newer releases, but that needs checking on a Lollipop-or-later device so the sound doesn't end up routed differently. The manual version check and the `AudioAttributes` construction then go away.

Some details must stay exactly as they are. The builder constructor is called with a null channel id. I'm casting it to `(String) null` because the compat builder has more than one two-argument constructor and a bare null is ambiguous. `unreadCounts[notificationId]` is still written before the summary is built, so the total includes this category. The summary still posts under id 88, which must not collide with the per-category ids. The summary's title still comes from `categoryNames[notificationId]`, and its number and summary text both use the sum of the three unread counts. The summary is still built only when `category` is non-null, and the group is set on the child under the same condition.

Beyond this file, the imports for the compat classes have to be present. Anything else that constructed or referenced the old builder or manager types probably needs the same treatment. The other files moving to AndroidX, the Tasks API and ExoPlayer public classes suggest this is one step of a wider cleanup, so I'll search for leftover references to the short-named notification types once this compiles.

A test should post a signal with a category and a custom sound, then read the resulting `Notification` objects from a shadow or mocked manager. For the child, it should assert that auto-cancel and only-alert-once are set, the number equals `approvedBadgeCount`, the group equals the category name, the big text equals the body, the content intent matches, and the sound is the custom URI. For the summary, it should assert id 88, the group-summary flag, the same group, the summed number, and summary text ending in " New Signals". A second case with `category` null should confirm that no summary is posted and no group is set.